FourDWallsRequest parses its response through `t_2.D0().b(...)`, a helper whose name says nothing about what it does. Anyone reading or changing the parsing cannot tell which JSON library or settings apply. Parsing should plainly read as standard Gson deserialization into `FourDWallsInfoModel`, consistent with the other wallpaper requests.

Right now `parseResponse` builds an empty `FourDWallsInfoModel` first. It then returns `t_2.D0().b(response, FourDWallsInfoModel.class)`. If anything throws, it prints the stack trace and returns the empty model. The names `t_2`, `D0` and `b` are unclear. From the call shape, the helper is probably a shared Gson instance plus `fromJson`, but nothing in the name says so. I'll call `new Gson().fromJson(response, FourDWallsInfoModel.class)` directly and keep the try/catch and the fallback model exactly as they are. The import of `t_2` becomes an import of `com.google.gson.Gson`.

I could keep a single shared Gson instance instead of creating one per call. But these responses are parsed one at a time, and a local instance keeps each request self-contained and easy to read. The same swap applies across the other request classes, such as `UserWallRequest`, `SearchWallRequest` and `CategoryInfoRequest`, so they all read alike.

One edge case needs care. Plain Gson returns null for an empty body instead of throwing, so callers could get null rather than the empty model. I still need to check whether the old helper behaved the same way. Tests should pin three cases. Valid JSON must fill the model. Malformed JSON must fall back to an empty `FourDWallsInfoModel`. An empty string must behave in whatever way is decided on.